The welcome-flow error handler still calls the fragment's old `proceed` entry point. The fragment now advances setup under a different name. Both the success and error callbacks should resume the welcome setup the same way they did before, so the handler builds and the flow doesn't stall.

ErrorHandler has two callbacks that resume the welcome flow. onEvent reaches the fragment through task.host, which is a WelcomeClickListener2. It calls proceed only when the fragment is not detached and getContext() is non-null. onError shows a long Toast with GeneralUtils.permissionStateName(errorCode) and then calls proceed unconditionally. I'm switching both calls to the fragment's continueSetup method, which is probably what the fragment exposes for advancing setup now. I still need to confirm on the fragment that this method exists and that nothing else depends on proceed.

This is purely a rename at the call sites. I'm keeping the guard in onEvent, and onError's missing guard stays as it is, because a behavior change doesn't belong in this edit. The inline comment names the method, so I'm updating its wording too. A test should check that onEvent invokes continueSetup only for an attached fragment with a context, and that onError shows the toast and then invokes it.